The topic feedback dialog no longer fits the current shared dialog and text area components. Their parameters now go by different names, and the dialog no longer has a dedicated slot for the alert line. The dialog must keep working as before. That means the same title, subtitle, button labels, "(Optional)" hint and 500-character limit on the comment field, and the same alert notice shown to the user. Closing the dialog through the close button must finish it the same way as dismissing it or pressing the negative button does. Only the positive button counts as a confirmation.

Today TopicFeedbackDialog calls DefaultDialog with title, isVisible, positiveBtnText, negativeBtnText, subtitle, alertText and closeBtnContentDescription. The positive action sends OnFinishDialog(true), and the negative action and onDismiss send OnFinishDialog() with its default argument. Inside the dialog, a TextArea takes placeHolder, text, optionalLabel and maxNumberOfCharacters = 500. The optional label is the resource string with its first character title-cased in the default locale, wrapped in parentheses. The shared components now take other names. DefaultDialog uses header, visible, primaryText, secondaryText, text, onPrimaryClick, onSecondaryClick, onCloseClick and onDismiss. TextArea uses label, value, supportingText and maxLength. I map each argument across one to one and leave the values and lambdas as they are.

There are two points where the mapping is not just a rename. First, the close button now needs its own callback. I wire onCloseClick to OnFinishDialog() so that it matches dismissal and the negative button. Only the primary button passes true, which keeps the behaviour the existing comment describes. Second, the alert text has no parameter of its own on the new dialog. Rather than push it into the subtitle, which would merge two separate messages, I render it inside the dialog's content. It goes after the existing SpacerMedium, as a Material Text styled with GroupAppTheme.typography.caption, which reads as a small notice. That means importing androidx.compose.material.Text and GroupAppTheme. I also drop the close button content description. I still need to check whether the new dialog supplies its own accessible label, since that description would otherwise be lost.

Call sites change along with this. The feedback component now calls TopicFeedbackDialog with isVisible, selectedIdx and description, and FeedbackComponentSlots becomes FeedbackComponent. Other feedback items follow the renamed components too: CopyText, the isError and options parameters, and the model parameter of TextNotificationTopBanner. All of these need to agree for the module to build. I should also check that TextArea's maxLength means the same hard cap as maxNumberOfCharacters did, and that supportingText is where the optional hint belongs rather than a placeholder.

A test should cover the following:
- The primary button emits OnFinishDialog(true), and the secondary, close and dismiss actions each emit OnFinishDialog() with the default argument.
- Typing updates the field and emits OnUpdateComment with the text.
- The supporting text reads "(Optional)" when the resource is lower-case.
- Input is capped at 500 characters.
- The alert string is visible below the text area.